The rice cooker's recipe dialog for 杂粮饭 (mixed-grain rice) lets the user choose a rice kind (such as long grain) and a taste (such as firm), even though that menu offers neither. The choice should be refused. A tap on either option should leave it unchecked and show "杂粮饭不能选择米种" or "杂粮饭不能选择口感". When the menu is then started, the device should receive no rice kind and no taste: both should be 0. Today a user can send the cooker settings the menu does not support.

Today the cooker test class already checks a similar refusal for cake in its reservation check. It opens the dialog for menu 12, takes the latest dialog, and performs a real finger touch on rc_recipe_yuyue_yes. It does this by finding the button's location in the window and sending ACTION_DOWN and ACTION_UP to the decor view at the button's centre. It then expects the toast "蛋糕不能预约", with the no button still checked. The touch code is written inline in that one test. I need the same real-finger touch for the 杂粮饭 case, so I am moving it into a static helper, touch(Dialog, View). The helper idles, asserts the view is fully on screen, dispatches the two events, and idles again. The cake test then calls that helper. I prefer a real touch over performClick or setChecked. The refusal probably lives in a touch or checked listener, and a click that skips hit-testing could miss a view that is covered or scrolled away. The onScreen assertion keeps the test honest about that.

The need itself is in the dialog logic. For the mixed-grain menu, the rice-type radios such as rc_recipe_type_long and the texture radios such as rc_recipe_kougao_jindao must refuse to become checked and show their own toasts. The start must also send riceType and texture as 0, not whatever was last selected. I still need to look at where the dialog builds its start command. The refusal in the listener is not enough if a previous menu's selection or a default is carried over into the payload.

The new test opens device 11264 (电饭煲) and opens riceDialog at position 4. It touches long grain and checks for "杂粮饭不能选择米种". It touches firm and checks for "杂粮饭不能选择口感". Neither radio may end up checked. It then taps rc_recipe_confirm, which must be on screen, and expects RCMakeFragment. It waits until the fake device reports function 5, so the assertions run only after the start has reached the device. Finally it asserts riceType and texture are both 0. Checking the device state, not the UI, pins the real outcome: nothing unsupported is sent.

Edge cases: the second toast must replace the first, so each toast is checked right after its own touch. The combined isChecked assertion covers both radios after both touches. I am assuming position 4 in riceDialog is 杂粮饭 and that its function code is 5. The wait on the device state is what confirms that assumption.